The meet can share only the screen, so a file the user picks to share is refused as not supported. Users should be able to share a file in the meet. When they do, the bar over the sharing panel should name the shared file rather than saying someone is sharing the screen, so participants can see what they are looking at.

Today SharingFragment.refresh sets the title to empty when there is no presenter or sharing has not started. Otherwise it always uses x_is_sharing_the_screen with the presenter's name. That was correct while the meet shared screens only. Now MeetManager gains getSharedFile, which returns a BinderFile built from the root "sharing" property whenever that property names something other than "screen". In that case the bar would wrongly claim a screen share. So I fetch the shared file beside the presenter. When sharing has started and a file is present, the title shows the file's name. Otherwise it keeps the screen wording. The presenter and started checks still come first, so a leftover "sharing" value cannot put a name on an idle bar.

One catch: getSharedFile only sets the binder id and the item id, so getName may be null or empty until the file is loaded. I still need to check whether the name resolves, or whether refresh has to run again once the file loads. The class comment should also drop "shares screens, not pages". A test should pin the file name when a file is shared, the screen text for a "screen" share, and an empty title when sharing has not started.